After requesting a verification code on the register screen, the countdown on the code button keeps running even when the user leaves the screen. It goes on updating a button that is gone. The countdown should stop when the screen closes, as it should on the other screens that send codes.

Right now, when the code request comes back without finishing the activity, I create a CodeCount (a CountDownTimer bound to btnCode) as a local variable and start it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking. Its callbacks keep touching btnCode, and it probably keeps the activity alive until it finishes. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers screens where no code was ever requested.

Cancelling in onPause would be wrong, because the countdown should survive a brief trip to another app to read the SMS. If a second request ever starts a new timer, the field holds only the latest one. That request probably needs a look for overlap. The same pattern exists in ForgetPasswordActivity and UpdateMobileActivity, and I apply the same fix there. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.